The DTOs import Gson's SerializedName under the alias ApiFieldName, so annotations read as a custom type rather than the real Gson one. This confuses readers, searches and tooling. Every DTO, including VideoGetVideoForEditResponseDto, should use SerializedName directly, with JSON keys unchanged.

VideoGetVideoForEditResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @ApiFieldName on item, profiles and groups. The alias only renames at compile time, so Gson already sees SerializedName. That means dropping the alias changes nothing at runtime. The problem is readability: someone searching for SerializedName, or wondering whether ApiFieldName is a project annotation with its own behaviour, is misled. The same alias appears in many DTOs across the stories, market, utils, wall, questions, discover, video, actionLinks, base and jalvidex packages and in SingleRootResponseDto. I will change them all together so no file keeps the old form. I could instead define a real ApiFieldName type, but that would break Gson's name mapping.

The key strings must stay exactly as they are: "item", "profiles", "groups" here, and the others elsewhere. Use-site targets such as @field: in BaseAPlusMarkDto must be kept. After the change, a project-wide search for "as ApiFieldName" should probably come back empty. A round-trip Gson test on a sample response should confirm the keys still map to item, profiles and groups.